Payment responses come back with the wrong data in some fields. The value of fid 'S' ends up in `stan`, and the value of fid 'P' ends up in `merchantReferenceNumber`. The card number fragment never reaches `truncatedPAN`, and the merchant reference is wrong. The payment handler also has to line up with the common handler hooks again, so that "terminal not ready" replies are built and filled by the right task.

Today `PaymentResponseHandler` maps fid 'S' to `stan` and fid 'P' to `merchantReferenceNumber`. Both are off by one field. 'S' carries the merchant reference and 'P' carries the truncated PAN, so I move 'S' to `merchantReferenceNumber` and 'P' to `truncatedPAN`. I leave the other cases alone. A test should parse a response containing 'S' and 'P' fids. It should assert that each value lands in its intended field and that `stan` is no longer set from 'S'.

The handler also overrides `createResponse` and `fillEmptyResponse`. The service's not-ready path is moving to `task.createResult` and `task.processEmptyResponse`, and the other tasks are being renamed the same way. I rename the overrides here to match and update the comment about the ClassCastException so it still names the right factory. The cast to `XPayTransactionResponse` still relies on the object coming from this handler's own `createResult`. The private `fillEmptyResponse` overload keeps its name, because the public hook delegates to it. I still need to check that `BaseTaskHandler` declares these abstract names, and that nothing else calls the old ones. A second test should check that the not-ready reply is an `XPayTransactionResponse` with its empty defaults filled.